The `findViewById` calls across the app's activities and adapters, including the notepad list adapter, still carry explicit casts such as `(TextView)` and `(CheckBox)`. The IDE flags these as redundant. I want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `NotePadAdapter`, each item view is inflated and its holder fields (`contentView`, `checkBox`, `title`, `content`, `deleteView`) are filled by casting each `findViewById` result to `AutoRelativeLayout`, `CheckBox` or `TextView`. Since API 26, `findViewById` is generic and returns `T extends View`. In a plain assignment, the compiler infers `T` from the field's declared type, so the casts add nothing. This only holds if the project compiles against SDK 26 or newer, which I still need to confirm in the build config. I'll apply the same cleanup in `NoteAdapter`, `LanguageAdapter`, `Utils` and the activities so the code stays consistent.

Behaviour does not change. A layout whose view type doesn't match the field still fails with a `ClassCastException` at runtime, just as it does now. Every call here is a direct assignment or a typed local declaration, so inference is unambiguous. A call chained straight onto the result or passed to an overloaded method would still need a cast, but none of these are like that.

After removing the casts, some imports may become unused, such as `AutoRelativeLayout` and `CheckBox`. That depends on where the holder fields are declared, so I'll check. The check afterwards is that the project compiles and the notepad list still shows names and counts.